The message-tab test logs in by filling the login screen by hand. It always clicks "change account", even when that control is hidden, and it repeats steps the shared driver's password login already does. The test should log in on the running login screen the same way every other test does, and stay correct whether or not an account is remembered.

Today `AppDriver.login(phone, pass)` always starts a fresh LoginActivity and then fills in the form. That is no use to MsgTabTest, because there the app opens LoginActivity itself when the Msg tab's 登录 button is clicked. The test takes that activity from `AppDriver.next(2000)` and repeats the steps by hand. Its copy clicks `login_change_account` unconditionally. The driver clicks it only when it is VISIBLE, so the two can drift apart. I'll split the driver's login in two: the form-filling part takes an Activity that is already running, and the old two-argument entry point starts LoginActivity and hands it to that part. Adding a second, separate helper would just copy the same steps again, so I'm not doing that.

Because the shared login also waits until the app is logged in, I still need to check that the test's next step, `assertSame(main, AppDriver.next(5000))`, gets MainActivity back after that wait and doesn't miss it. Alongside this, the driver should find the resumed activity as the last one in its activity list instead of keeping a separate field that can go stale. The test should pin down that logging in from the Msg tab returns to the same main activity and that push listening starts.